The ad scheduling code in AdManager is hard to read because its local variable names don't match the values they hold. The timed-insert runnable calls the interval count `position`. The level and checkpoint handlers call each control's `step` a "repeat count". The insert-ad delay is stored in a variable called `clickDelay`, although it is the controller's general delay. Anyone tuning start/step/count settings is misled about which config field drives which behaviour. The names should say what the values are, and ad timing must not change at all.

In AdManager the timer runnable increments `timerCount` and reads `timedShowInsertCtrl.count` into a local named `position`. When that value is nonzero and divides `timerCount`, it launches the splash activity; otherwise it posts work to the UI thread. The progress handler reads `start` and `step` from `firstLevelInsertCtrl` and `secondLevelInsertCtrl`. It names the steps `adRepeatCount1` and `adRepeatCount2`, then uses them as moduli: first level when progress is at or past the first start and below the second start, second level when progress is at or past the second start. `onCheckpoint` does the same with `checkpointInsertCtrl` and `adRepeatCount`. In the non-immediate branch of `showNormalInsertAd`, `insertAdCtrl.delayMillis` goes into a local `clickDelay` before being passed to `postDelayed`.

These names are the problem. Each ctrl exposes `start`, `step` and `count`, and `count` is passed separately to `updateNativeInsert`. Calling the step a "repeat count" therefore sounds like the same thing as `count`, which it is not. Calling the timer's `count` a `position` hides that it is a period. `clickDelay` suggests the delay has to do with a click, but the field is just `delayMillis` on the insert controller. My plan is to rename to `count`, `adStep1`, `adStep2` and `adStep`, so each local matches the field it comes from. For the delay, I'll pass `delayMillis` straight into `postDelayed` rather than give it a new name, since the field name already says what it is.

I'm considering two alternatives. One is to pull the repeated `AdManager2.InstanceHolder.INSTANCE.xxxCtrl` reads into a helper. The other is to add guards for a zero step. The comment in `onCheckpoint` says a step of 0 throws ArithmeticException, and the progress path has the same exposure. The timer path already checks for zero before taking the modulus. Either alternative would change structure or behaviour, and this pass is meant to be purely naming, so I'm leaving both out. I'll also keep the existing checkpoint comment as it is; with start 10 and step 5 it still describes the arithmetic correctly.

Edge cases stay exactly as they are. Reading the delay directly still happens at the same moment, just before posting, so the timing is unchanged. The boundary conditions (`>=` on the starts, `<` on the second start) and the zero check on the timer count are untouched. The rename doesn't touch a zero step in the progress and checkpoint paths either, so that part of the behaviour is the same as before.

The same kind of cleanup fits nearby classes. In LoginRequestThread, the serialized request JSON is called `sign`; `body` describes it better. In BigNativeAdTask, the inflated layout is called `width`, and there is an unused `AD_TYPE` local along with its import, both of which can go. I'll check that no other references to `AD_TYPE` remain in that file.

Tests should confirm behaviour is identical. With start 10 and step 5, checkpoint 10, 15 and 20 should force an insert and 12 should not. Progress should use the first level's step below the second start and the second level's step at or above it. The timer should launch the splash activity only on multiples of a nonzero count. The insert task should still be posted with `delayMillis`.